The calculator list's rows are held by a view holder whose name ties it to the bookmark activity, even though other lists use it too. Row holders should be named for the rows they hold, not for one screen, so list adapters read clearly.

In getView, CalculatorListAdapter declares, creates and casts its row holder as BookmarkActivityViewHolder. It fills the holder's checkBox, titleView, subtitleView and imageView from calculator_list_item, then stores it as the row's tag. The type is only a bag of row views, but its name points at one activity. That is misleading here, and more so as new adapters appear with their own holders, such as the guideline reference list with its title and subtitle rows. I am renaming the type to BookmarkViewHolder and leaving its fields alone, so nothing else in this adapter changes.

I prefer the rename over a separate calculator-specific holder. The row layout and fields are the same ones the bookmark rows use, and a copy would only drift. The declaration, the new instance and the cast on convertView.getTag() must all change together, or the adapter fails to compile. Every other adapter that still uses the old name has to be updated as well, and the holder class itself renamed. A quick check is to scroll the calculator list so rows get recycled, and confirm headers and items still bind correctly.